The interface mode settings screen (system, light and dark options) no longer builds. The settings view model, the grouped-corner helper, the string resource call and the corporate colour scheme now expose differently named members and parameters, and this screen still uses the old ones. Related screens elsewhere in the app have the same problem. I want this screen updated to the current names with no change in behaviour. Each row must still show the same label, selection state, group corners and section-title colour. Until the call sites match, the settings feature cannot be compiled or shipped.

Right now `InterfaceModeListScreen` reads the current mode from `viewModel.userInterfaceModePreference` as a property. It builds the first and last row corners with `GroupCorner.Top(outerRadius = outerCorner)` and `GroupCorner.Bottom(outerRadius = outerCorner)`. It loads its labels through `stringResource(resource = ...)` and tints the section title with `getCorporateColorScheme().secondaryText`. Those names no longer match the declarations the screen compiles against. The view model now exposes the preference through `getUserInterfaceModePreference()`, the corner parameter is `size`, the string lookup takes `id`, and the grey title colour is `onNeutralVariant`. That is why the file fails to build.

The fix is to rename at the call sites only. I am not adding local aliases or wrappers that keep the old names alive, because that would hide the real API and leave two spellings in circulation. The 12dp outer corner value stays the same. Only the top row gets the top corner and only the bottom row gets the bottom corner, so the group keeps its shape. The comparisons against `UserInterfaceModePreference.LIGHT` and the other values keep working with the function result, and the existing order of saving the preference before `recreate()` is untouched. One thing to confirm is that `onNeutralVariant` really is the role that `secondaryText` used to be, so the title colour does not shift.

This is part of a wider rename. `SettingScreen` now passes `master` and `detail` to `MasterDetailScreen`. `ServiceTypeFragment` and `HealthPortalActivity` also need their arguments renamed for `TopAppBar`, `SubMenu`, `SearchBar` and the authentication error handler, and other files probably need the same. A compile of the whole module is the main check. A UI test should confirm that the selected radio row matches the stored preference and that choosing an option saves it.